The request-code constant for the QR Droid scan result is misspelled as "QR_DRDROID". Anyone searching for QR Droid usages won't find it. Give it the correct spelling everywhere it is used, so callers stay consistent and the launch and result checks keep matching.

Today ActParkingDiscount starts the QR Droid scan with startActivityForResult using DefineVariable.ACTIVITY_RESULT_QR_DRDROID. It then compares requestCode against the same constant in onActivityResult before reading QRDROID_RESULT from the extras. The name carries a stray "DR". Nothing is broken at runtime, but the name reads like a typo and doesn't match the QRDROID_ naming already used for the extras. I'll rename the constant in DefineVariable to ACTIVITY_RESULT_QRDROID and keep its value at 0. Both sites in this activity have to switch to the new name together, or the launch and the result check would disagree or fail to compile.

I won't keep the old name as a deprecated alias, because it would only keep the typo alive. Other classes that reference the old name still need checking, since any leftover use will stop compiling once it is gone. The value doesn't change, so behaviour doesn't either. The thing to confirm is that a scan result still reaches the parsing branch.